Settings changed in the remote settings console, stored in the Firebase database, never reach the app for most sections. Turning on notification redirection under secured_configuration/residentAndroid does nothing, so the home screen never asks for the flat's NPS survey. Every start from the launcher should refresh all the console's sections.

Today the splash screen makes one config read with the Firebase database reference and the application context, then moves on to updateSplashCounter. Only that one section gets refreshed. The residentAndroid section is never read, and neither are chat, dynamic views, hybrid, pinless automation, payment, video, VoIP and onboarding/WASL. So values such as enable_notification_redirection_v2 keep whatever was stored before, and a value switched on from the console never takes effect. I want each of those sections read at the same point, next to the existing read, each getting the same root reference and the application context. That way no activity is held after the splash finishes.

I keep the reads at the splash because it runs on every launcher start. I don't want the splash to wait on them: the reads are asynchronous and can land after this start has already gone to the home screen. That is acceptable, and the following start uses the values. I should probably check that each fetch is a single read and does not add a lasting listener on every start.

The test should do four things. First, set enable_notification_redirection_v2 in the database. Second, start the splash from the launcher intent and wait for DoorUtilities.isNotificationRedirectionEnabled. Third, start again and check that HomeActivity leads to NPSActivity showing "How likely are you to recommend us?". Finally, remove the value, because the database tree is shared by the whole test run.